On the loyalty programs screen, tapping a program's subscribe button does nothing visible: no confirmation appears and no points are transferred. Tapping it should ask the user to confirm with the program's name. Yes should send the request, and No should cancel without sending anything.

Right now the onItemClick listener only stores the choice. It sets programId_toRequestCredit and this.programName and logs the id. The comment says the request goes out from the positive button of dialog code 3, which reads programId_toRequestCredit. But nothing in this handler opens that dialog, so the stored id is never used and the tap looks dead. The fix is to show the confirmation right there. I'll call CustomAlertDialog's showConfirmDialog with the confirm title, the program name as the message, yes and no labels, this activity as the click listener, and code 3. That way the existing code-3 handler does the sending, so I don't add a second request path. The comment needs updating to say the listener now asks for confirmation.

The test should cover both buttons. First, tap the button on the first group and check that the dialog text is the program name. Tap the negative button and check that the dialog closes and no newer dialog (such as a request progress dialog) appears. Then tap again, confirm, and expect the "points were added" dialog, with the points screen's total updated afterwards.